The error-reporting path in the JSON error sink is hard to read. Its submitError method uses generic local names such as jSONObject and jSONObject2, and calls its last parameter klass, so the method body doesn't show what each value is. The sink interface is worse, with parameters named str through str6. I want descriptive names for the error type, source type, properties, message, location, stacktrace and class name, and clear local names. The output must not change, so callers and logs see identical records.

Today submitError builds one JSONObject called jSONObject. It puts in the error type and source type. Then it flattens the properties map into a second object, jSONObject2, and stores that object's string form, so an empty map gives "{}". Next it puts message, location, stacktrace and the last argument, klass. JSONObject.put with a null value drops the key, so any null argument is simply left out. Finally it adds one fixed field from the decoded string table, wraps the string in an EventLogException with severity 1, and logs it with code 3202. None of that behaviour is in question. The problem is only that the names hide what each value means.

My plan is a pure rename. The outer object becomes json, the properties object becomes propertiesJson, and klass becomes className. The interface ErrorSink has to match. I'll rename its parameters from str…str6 to errorType, sourceType, properties, message, location, stacktrace and className so implementations and callers read the same way. I'm leaving every decode(...) call and its arguments alone. That table is not something I should touch, and changing any argument would change the output keys. I also won't add helpers or reorder the puts, because the order of puts decides the order of keys in the output string.

The same pattern, jSONObject locals and meaningless parameter names, appears in the sibling loggers and collectors. I'll probably clean those up alongside this one, but each should stay a behaviour-neutral rename. A test should pin down three things. First, the JSON string passed to EventLogException is unchanged for a full set of arguments. Second, a null message, location, stacktrace or className leaves that key absent. Third, an empty properties map still produces "{}".